The asset-pack graph classes in app.assets are built on a home-grown core.Provider, core.ScopedProvider and core.DelegateProvider. We want them on dagger.internal's Provider, DoubleCheck and DelegateFactory instead, so the graph follows the standard Dagger runtime and does not rely on a parallel set of provider types.

FourArgFactory implements core.Provider and keeps four core.Provider fields (first through fourth) plus an int kind. Its get() always throws UnsupportedOperationException, naming the kind. The class only consumes the provider contract, so the move is a type change: it implements dagger.internal.Provider and takes that type for its fields and constructor. get() keeps its behaviour. I import Provider rather than spelling out the full name, so the signatures stay readable, and I update the @Override comment to match.

This cannot be done in one file. SettingsProvider, SingleArgFactory, EightArgFactory and ExecutorProvider all have to switch as well, and ExecutorProvider also moves to dagger's Preconditions. AssetPackComponent passes these factories into DoubleCheck.provider and DelegateFactory, which only type-checks once every node implements the dagger Provider. I still need to check whether any other callers use core.Provider. A test should build AssetPackComponent from settings and confirm that a FourArgFactory's get() still throws with its kind in the message.